The fragment behind the fourth tab shows only the saved-status folder, yet its class is called StatusAllFragment. That reads as "all statuses", which is what the default StatusListFragment tab actually shows. Anyone working on the tabs can easily mix the two up. The class should have a name that says it is the saved-status grid, and every place that uses it should follow.

StatusAllFragment's own doc comment describes it as the grid of the saved-status folder's contents. The pager returns it for position 3. The all-status list is a StatusListFragment built with the all_status string, and it is returned as the fallback after the position checks. So the class name points to the wrong tab. The fix is a plain rename to SavedStatusFragment. I am not touching the layout name, because StatusListFragment also inflates fragment_status_all and renaming it would reach beyond this class.

The nested ActionCallback interface moves with the class. The main activity implements it, so its implements clause, its import and the position-3 construction all change. StatusListFragment keeps a listener typed as that interface in three places: the field, the constructor parameter, and the cast of getActivity() in onCreateView. Each of these has to point at SavedStatusFragment.ActionCallback. Inside the fragment, the no-argument and callback constructors are renamed, and so is the StatusGridAdapter argument SavedStatusFragment.this. The public no-argument constructor stays, since the system needs it to recreate the fragment. Behaviour should not change. It is worth a search for other references, such as other imports or layout XML, that still name the old class. The check is that the project compiles and the saved tab still loads and reports back to the activity, including after the device is rotated.